On the extra-insured screen of the health insurance flow, each page shrinks to the width of its text. The picture buttons end up outside the visible page and cannot be reached. Each page should fill the screen's width so its buttons sit inside it.

Right now each extra-insured page view is put into a fresh LinearLayout wrapper, and the wrapper is tagged with its position. The page view is added to the wrapper, and the wrapper is added to extraInsuredLayout at the end. Both addView calls pass no layout parameters. So the view and the wrapper fall back to default sizing, which probably wraps content. The page comes out only as wide as its text fields, and the picture buttons are pushed past its edge.

I'll pass explicit MATCH_PARENT width and height on both addView calls. The inner view gets LinearLayout.LayoutParams. The wrapper gets RelativeLayout.LayoutParams, which assumes extraInsuredLayout is a RelativeLayout. That's worth confirming, along with any other place that inflates these pages the same way. Setting MATCH_PARENT on just one level wouldn't help, because a narrow wrapper would still clip the child.

A test should check that the page and its buttons span the container's width.